The loader dialog builds its layout through an unclear helper, c_2.b, and reads the root through an unclear field, q. It should inflate through the regular data-binding API and take its root the normal way. That keeps it readable and in line with how the editor fragment already inflates its binding.

Today LoaderDialog calls c_2.b with an inflater, R.layout.loader and a null parent. It casts the result to LoaderBinding and passes binding.q to setContentView. Nothing says what c_2.b or q mean. The sticker editor fragment already imports DataBindingUtil, so the plain API is in use elsewhere. I'll switch to DataBindingUtil.inflate with the same inflater, layout and null parent, and false for attachToParent. That needs no cast, and I'll take the view from getRoot().

Passing false is the one part to get right. With no parent there is nothing to attach to, and the existing comment says the root's size comes from setContentView. So I leave that comment, the transparent window background, and the non-cancelable settings as they are. I should check whether c_2 has any other callers before it goes. A test should show the dialog, check that its content view is the loader root, and check that back presses and outside taps do not dismiss it.